When the app opens a road show, either from the home page's capital line or from a type "4" push, it builds the road-show URL with the member's ticket and uuid in the query string. That puts the login ticket into the page address, where it can end up in logs or history. The road-show page should instead be requested with only the capital uuid in its address. The ticket and uuid should be sent as the body of a POST to that page. The web view screens should keep loading plain URLs as before when there is nothing to post.

Today the code that opens CapitalDetailImpWebActivity builds a URL of the form api/capital_livePre.do?ticket=…&capitalUuid=…&uuid=…. The activity then hands that URL straight to web_view.loadUrl. Both the home page tap on capital_line and the push of type "4" go this way, and HomeTest currently asserts that full query string. The ticket has to reach the server, but it does not belong in the URL.

I'll keep capitalUuid in the "url" extra and move the credentials into a new "postData" extra, "ticket=…&uuid=…". When postData is present, CapitalDetailImpWebActivity calls web_view.postUrl with its bytes; otherwise it falls back to loadUrl. That keeps every caller that sends only a url working unchanged. WebViewActivity gets the same branch, so other pages can post credentials the same way. I prefer this to dropping the ticket entirely: the page probably still needs to know the member. Setting the values as cookies would also work, but it is more state to manage than a POST body on the first load. Where the home page and the push handler build the intent still needs a look, along with any other callers that append the ticket. They should all split the query the same way.

In HomeTest, both the home-page path and the push path should check that "url" ends at capitalUuid=c01 and that "postData" carries exactly ticket then uuid from prefs (t1/u1 in the push case). CapitalTest can shadow WebView so it records postUrl and its data. Then it can check that the posted URL has no "ticket" in it and replay the POST against the mock server to confirm the page comes back.